On the client details screen, the client's contract count lands in the guarantor section header, so the header loses its "担保人" label and the count is not where users expect it. The count should appear on the right side of the title bar, and the header should keep its name. Separately, in people search, a query that matches nobody leaves the previous results on screen. An empty result should clear the list so stale people aren't shown as matches.

In ContractInfoBindingImpl, the count string is written with TextViewBindingAdapter.setText into dateText whenever its dirty bits (0x48) are set. That happens after the same view gets its end arrow drawable. So the count replaces whatever label that view held, which is probably the guarantor header. I'll send the count to the included title bar with layoutTitle.setSubtitleText, and leave dateText alone. I don't want to reorder the steps or restore the label afterwards, because the count belongs in the title bar's right-hand text anyway. For search, the results are probably only replaced when the query returns rows, so an empty answer never reaches the adapter. I still need to check how the search screen handles an empty response and make sure it submits an empty list rather than skipping the update.

The test should pin both behaviours. For client K1, which has two contracts, tv_right in the title bar should read "2" and tv_guarantor_basic_info should still read "担保人". In the operator search, typing "周" should first show 周杰. Then "周无" should make 周杰 disappear, and typing "周" again should bring him back, while 刘洋 stays absent. Checking for the match before the no-match query matters: waiting for 周杰 to be gone only proves something if he was on screen a moment earlier.